Two local names in the about screen are unclear. The WebView's URL-override callback calls its URL parameter `s`. The thread that runs the payment callback is stored in a variable whose name has nothing to do with payment. Both should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `shouldOverrideUrlLoading`, the parameter `s` is the URL being navigated to. It is logged. If it starts with "tel:", it goes to an `ACTION_DIAL` intent. On SDK versions below O, it is passed back into `webView.loadUrl`. Calling it `s` hides its meaning, so I'll rename it `url`, which matches the log text "shouldOverrideUrlLoading url:". Further down, the thread built from `payCallback` to run the payment off the main thread is named `restRThread`. That name is unclear and unrelated to what it does, so `payThread` fits better, matching the comment above it about running the payment in a child thread.

Both are purely local renames: a method parameter and a local variable. No callers or other files need to change. The override signature stays valid because parameter names are not part of it. I need to update every use inside each scope so nothing still refers to the old names. Behavior is identical, so no new test is needed. A compile check and a quick look that tel: links and the payment flow still work is enough.